Dialogs built on BaseDialog lose the size their layout's root declares. The weather-advice dialog shows up as a narrow card, and its confirm button can end up outside the window. Dialog content should keep the width and height set in its own layout.

Today setContentBinding inflates the layout with a null parent and then calls setContentView with just the root. Without a parent, the inflater has no way to build LayoutParams, so the root's layout_width, layout_height and margins are dropped. The window then wraps the content at some default size. The result is a cramped card, and it can cut off the bottom button. I could hardcode the window size in each dialog, but the layouts already say what they want. A better fix is to inflate against the dialog's android.R.id.content ViewGroup with attachToRoot false, which yields proper params. Then I pass binding.root.layoutParams to setContentView so those params reach the window.

The content view should exist once the Dialog is constructed. I still need to check that findViewById on android.R.id.content never returns null at this point in the dialog's lifecycle. The FDialogStyle width settings may also interact with this. A test should open the life-index dialog and check that the card is wider than three quarters of the screen. It should also check that btnConfirm has a nonzero height and its bottom lies within the dialog's height.